Several connection and server-list behaviours are wrong. A probed server that does not answer gets a speed of 299, so it sorts ahead of real servers slower than that. A node check whose reply arrives in more than one write and then ends the stream is reported as failed. The server list breaks when there is no free server. A home screen keeps updating its timer after it is destroyed, and a failed p16 ad's timeout can open a second failed screen. Users should see correct ordering, honest results and a single failure screen.

I start with the probes. In DetectUtils.getConnectTime, any exception, or a last read that returns nothing, gives 299. That number is a plausible latency, so a dead server sorts among the live ones and ahead of any that take longer than 299 ms. The fix is for a failed probe to count as taking the whole TIMEOUT, so it sorts after every server that answered. The test setup waits for "speed":3000 in country_servers, and the probe test expects 3000 for the unreachable US entry, so I take TIMEOUT to be 3000. The open server still has to come in under 299.

The reply check has the same flaw in DetectUtils and in ApiService.getConnectTime. Both collect reads into a ByteArrayOutputStream, but the decision rests on the count from the final read, and ApiService decrypts only buff. So if the server sends its reply in two writes and then shuts down output, the last read is -1 and ApiService returns -3 even though a full HTTP reply arrived. Both methods should test and decrypt what was collected. In ApiService a reply shorter than 16 bytes still leads to -3. I also want the socket closed on the exception path in both methods. That means declaring it outside the try, null-initialised in ApiService.

To test the split reply I use a raw ServerSocket. It reads the request, encrypts "HTTP/1.1 200 OK" with aes-256-cfb and the same password, and writes the first 16 bytes. It sleeps briefly, writes the rest, shuts down output, and then drains the input until the probe closes. ApiService.getConnectTime on that server must be positive. I join the thread with a bound so the test cannot hang, and swallow its exceptions so the assertion alone decides.

ServerListActivity inserts free at 0, fast at 1 and US at 2. Those fixed positions fail when an earlier row is missing, because index 2 needs two items already in the list. A running position that advances only when a row is actually added removes the gap. ServersPopup has the same issue, with fast at 1 even when there is no default row, so fast should go to 0 in that case. For the test I clear default_server, save country_servers with only the US entry and build a fresh ServerListActivity. I expect "Fast0 US2 ". Since the existing test already renders the adapter order as a string, I move that loop into a helper and use it for both checks.

Two timing bugs belong elsewhere and still need a look. First, a MainActivity opened while connected runs a counter into tv_connect that probably keeps posting after destroy. I will find where that ticker is scheduled and cancel it when the activity is destroyed. The test builds a second MainActivity during the connected phase and idles the main looper one second. It records the text, then pauses, stops and destroys it. After idling two more seconds, the text must be unchanged. Second, once the p16 ad has already failed and shown the failed screen, its pending timeout must not start another one. After the failed-connection case I idle six seconds and assert that no activity was started.

The ServersPopup check icon for free rows also needs attention: it should count as unlocked when the row is free, not only within sRetainHours of install. I will keep the existing assertions on retries and the change-server flow as they are, and add the new assertNull, ShadowLooper and TimeUnit imports.